The video player's comment tab loads its comment list and posts new comments over plain http. Both requests go with the user's data, and some environments allow https only. Listing and posting video comments should both work over https.

In VideoPlayerFragmentComment, two requests go out through HttpUtils.send with POST and hardcoded http URLs. The first fetches a page of comments and sends pageId and videoId. The second adds a comment and fires the "videoAppraise" and "uvideoAppraise" analytics events first. If only https is allowed, both calls reach onFailure, so the list stays empty and the send button does nothing useful. The fix is to switch the scheme of both endpoint strings to https and leave the paths, parameters and callbacks alone. I'm keeping the literals inline rather than pulling them into a shared base-URL constant, which keeps the change small. Other screens probably have the same pattern, and those need their own look.

A test should open VideoPlayerActivity with a video id while only https is allowed. It should wait for the single existing comment to show, type a comment into comment_edit, and click comment_send_btn. Then it should check that the list grows to two and that the server now holds two videoDiscusses.